When the friend settings screen opens for a friend whose "don't see" flag is already set, the app sends that same setting back to the server even though the user touched nothing. Opening the screen should only show the stored flags, with no request and no toast.

The presenter's sticky reciveObj subscriber applies the friend record by calling setChecked on scNoSeeHe and scNoSeeMe. That fires the @OnCheckedChanged handlers sc_noSeeHe and sc_noSeeMe. Each of them sends the switch state straight to Http.RONGIM, so a record with seeFlagOne set to "1" triggers setNoSeeHe with the value it already has, and a toast may follow. I could detach the listeners around the setChecked calls, but they are wired by annotation. A simpler fix is a presenter field, applyingRecord, set while the record is applied and cleared in a finally block, so an exception also clears it. The existing comment notes that a null seeFlagOne throws. Both handlers return early while the field is set, and the doc comment needs updating to match.

A real user toggle still sends, because the field is false by then. The test opens the activity with seeFlagOne set to "1" and asserts that no toast appeared. That is probably how the test host shows whether a request went out.